The in-class message panel no longer builds against the updated shared utility and chat/session libraries. The tablet check has moved to a different utilities package under a new name. The debug config flag, the connection and message listener callbacks, the session-name callback and the user-info accessors have all been renamed. Some properties are now method calls. The panel needs to compile and behave as before on the new APIs. That means the same wider panel on tablets, the same sender names, read receipts and history loading. Otherwise teachers and students lose in-class chat.

Right now MessageTool imports CommonUtils from com.allalix.fudaoutil.util and calls the tablet check as CommonUtils.l(activity). When that returns true, showPanel widens the panel from 210×200 dp to 300×223 dp. Several places read FDClient.config.isDebug. The inner listener classes override callbacks by their old names: onFailure and onLoading on the connection side, and onReceiveMessage, onSendMessageSuccess, onReceiveOfflineMessages, onReceiveUnReadMsg and onBeSendMessageRead on the message side. Sender names come from userInfoCache.userCode and displayRole, and the self check reads item.isSelf as a property. All of these names are gone from the updated libraries, so the file no longer compiles.

The cause is purely an API move. CommonUtils now lives in com.allalix.utils and the tablet check is called isTablet. The neighbouring video views and AgoraVideoHelper make the same move: isPad and l both become isTablet. The config flag is now debug. UserInfoCache exposes getUserAccount() and getNickname() as functions, MessageItem exposes isSelf() as a function, and the session-name callback's error method is onSessionError. I adapt this file to those names and change nothing about what the panel does. I don't want to wrap the old names in local shims. The library owners picked the new names, and the other call sites in the project are being moved onto them directly, so a shim would just hide the drift.

Mapping the callbacks needs more care than mapping the plain renames. The connection overrides onDisconnected and onConnectFailed replace onFailure and onLoading. Both bodies are empty, so nothing changes at runtime. For messages, onMessageAdded carries the incoming-message logic: it ignores other senders, scrolls to the top and sends read receipts. onMessageUpdated takes over the clientMsgID/serverTimestamp reconciliation that used to run on send success. onMessagesChanged takes the unread list, and onMessagesDeleted takes the read-receipt server IDs and still posts MessageReadedEvent. Two of the new parameters are List instead of MutableList, and that is harmless because these bodies only iterate or forward the list. Still, a read receipt arriving through a callback named "deleted" looks odd. I need to check in the library that read acknowledgements really are dispatched there. If they are not, the read markers stop updating silently.

The name mapping also needs a check. I assume displayRole maps to getNickname() and userCode maps to getUserAccount(), so a trial teacher still shows as account plus "老师", and other teachers as nickname plus "老师". If the new nickname means something different, the labels change. The same strings appear in both the bubble-width measurement and convert(), so both places have to move together or the width calculation won't match the rendered text.

Other edge cases. In this file isTablet is used directly as an if condition. In AgoraVideoViewMicOn it is handled with ?.let and !!. I have to confirm its return type. If it is nullable, the condition here won't compile and needs an explicit comparison. The bare FDClient.config.debug statements evaluate the flag and discard the result. I only rename them here, and whether they should go is a separate cleanup question. Beyond this file, every other user of the old CommonUtils path, of isDebug and of the old listener names has to move too. The video views also switch from the children property to children().

For tests, I would pin down a few things. Panel dimensions should follow isTablet. A message from a sender other than userName should be ignored by onMessageAdded. Unread messages from the current peer should trigger sendMessageRead. The server-ID list given to onMessagesDeleted should be posted as MessageReadedEvent. The self-name label should be built from getUserAccount() or getNickname() in the teacher, trial-teacher and student cases. Compiling the module is the first gate.